Several public fields on the floating live widget have names that say nothing about what they hold, or say the wrong thing. The flag that tracks whether the microphone is muted, the one for in-game audio, and the one for whether the live stream is resumed read as if they were about a host, a port and a secure connection. The context, preferences and danmaku source fields, and a local width, are also vaguely named. Anyone reading the mute or audio toggles, or the tests, has to work out what each field means. Rename them to match their meaning everywhere, with no change in behaviour.

Today `LiveWidget` keeps the live control state in three public booleans: `liveHost` (default false), `livePort` (default false) and `useSecure` (default true). From how they are used, `liveHost` is the mic mute flag. `LiveControlListener` flips it on a mic click, picks `live_mic_on` or `live_mic_off` from its negation, and sends it with `action_set_mute`. `livePort` is the in-game audio flag: it is toggled, written through `setInGameAudio`, and sent with `action_set_in_game_audio`. `useSecure` is copied from `LiveService.isLiveResumed`, and `LiveControlBinding` reads it as `stateOn`. None of the names describes its value. The mute comment already has to explain that "true means muted", which shows how misleading the name is.

The other names are just as unclear. `context2` is the only context the widget stores. It is used for resources, colours, starting `LiveScreenActivity`, and display metrics in `LiveServiceCallback`. `userSession` is really a `LivePrefs`, read for `getTwitchUserName` and `isPushingToTwitch`. `sessionController` is the `WebSocketDanmakuSource` taken from `DanmakuSourceRegistry`. Inside the window-state update there is also a local `width2`, which sits right next to the field `width` and the mini-size values. I plan to use `micMuted`, `inGameAudioOn`, `liveResumed`, `widgetContext`, `livePrefs`, `danmakuSource` and `windowWidth`. The first three also match the local names the binding already uses (`micMuted`, `audioOn`) and the `LiveService` statics they are copied from.

I could instead make these fields private and add accessors, so the names matter less. But the listener, `ServiceStateConsumer`, the Kotlin `LiveServiceCallback`, the binding and the test all read and write these fields directly. Adding accessors would widen the change well beyond a rename, and it could hide a behaviour change inside what should be a purely mechanical edit. So I keep them as public fields and only change the names. The defaults and the order in which fields are set and read stay as they are. That matters because the constructor comment relies on field initializers having run and on `binding` not being overwritten by its `= null` initializer.

Every access site has to change in the same step, or the build breaks. That covers the activity launch and the two toggle branches in `LiveControlListener`, both places that copy from `LiveService` (the consumer and the callback), the flag reads in `LiveControlBinding`, and the constructor comment that names `userSession`. In the in-game audio branch the listener already has a local called `livePrefs`. Assigning it from the renamed field of the same name is fine, because the field is reached through `liveWidget4`. Kotlin reads these Java fields by name, so the callback needs the same edits. Whether any layout binding expressions, keep rules or reflection refer to these fields by name still needs a look, because the compiler would not catch a stale name in those places.

There are no real edge cases in behaviour, since this is a rename. I do need to make sure no rename collides with an existing member. In particular, `windowWidth` must not shadow anything in `LiveWidget`, and `livePrefs` as a field must not clash with a parameter or local inside the class.

`FloatingWidgetTest` asserts the mic and audio flags after clicks, so it must move to the new names. Those assertions should still show the same behaviour. After a mic click, `micMuted`, `LiveService.isMuted` and the channel's mute state are all true. After an audio click, the `action_key_in_game_audio` extra, `LiveService.isInGameAudioOn` and `inGameAudioOn` are all true. The pause action is still delivered afterwards. If those pass unchanged apart from the names, the refactor kept behaviour intact.